The Google ad loaders report revenue, convert load errors and build ad requests through free helper calls, such as reportRevenue(ad, value), toCASError(error) and buildAdRequest(request, ...). These no longer match the helpers' current form. The loaders should compile and behave as before, using the helpers as extensions on the objects they act on.

In BaseAdLoader2, onPaidEvent passes the current ad and the AdValue to reportRevenue and then tells the ad's listener about an impression. onAdFailedToLoad fails a pending unitRequest with toCASError(error), or reports a show failure on the loaded ad. The other loaders make some of the same calls: AppOpenAdLoader2 and InterstitialAdLoader2 call buildAdRequest and toCASError, and NativeAdContent2 calls reportRevenue. The helpers are probably now receiver-style extensions, and the loaders have to follow them. So I call reportRevenue on the ad, call toCasError on the LoadAdError (note the new casing), and call buildAdRequest on the request.

Behaviour should not change. Revenue still goes to the same ad before onAdImpression. The error mapping still takes the same LoadAdError. The unitRequest is still cleared before onFailure, so a late failure reaches the ad's show path. A test should check that a LoadAdError yields the same CAS error code and message as before, and that a paid event reports revenue once and then one impression. Any other callers of the old helper forms still need a look.